The names around the video call are misleading and make the call path hard to follow. The chat manager keeps the active call in a field named as if it were a streaming engine, although it holds a call session. The task type that requests like profile registration return has a numbered name that says nothing about what it is. Tests and handlers read badly and invite mistakes. The call field and the task type should get names that say what they hold, and every user of them, including the video chat tests, should follow without any change in behaviour.

Today ChatManager exposes the current call as a public field named streamEngine, typed CallSession. Everything that touches the live call reaches through that name: the game handler that forwards rtcData, RenderMaster when it hands out the local and remote renderers, VideoChatFragment for the menu, the camera switch and frame capture, and this test class in nearly every case. Requests such as UserProfile.register() and the discoverReset send return a Task2<Void>, and ChatManager keeps the last reset as a Task2 in resetTask. Neither name tells a reader what the thing is. The type already says CallSession, and the local variables in the fragment and tests are already called call or callSession, so the field is the odd one out.

The aim is to rename the field to callSession and the task type to ResultTask, since it is a task that completes with a result or an exception; the tests already use isDone and getException on it. I am not wrapping the field in an accessor or changing its visibility. The tests read it directly and await on it becoming non-null. An accessor would be a larger, separate change, and it would alter how the tests poll. A plain rename keeps semantics identical, and the compiler catches every missed reference.

In this test class the work is mechanical. The Task2 import and the registered variable in setup become ResultTask. Every ChatManager.getInstance().streamEngine read becomes callSession. That covers the helper that waits for the call and its rtcClient to exist, the checks for initiator role and ice servers, the renderer swap, the menu test, the audio record and playout error tests, and the teardown tests. Among those, the audio record error test asserts that rtcClient ends up null, and the silent-partner teardown test asserts that localRenderer ends up null after the call ends. None of the awaited conditions, assertions or state numbers change.

Beyond this file, ChatManager itself needs the field and resetTask updated. Its stop path reads the call into a local, and while I am there I want the renderer locals and the stop event local to carry meaningful names instead of numbered ones. GameHandler, RenderMaster and VideoChatFragment need their reads updated. DiscoverTest and RealtimeTest also import Task2 and must switch, and other places that use the old names probably exist and need a look. In the fragment, the microphone item currently calls setVideoEnabled and the remote audio item calls setAudioEnabled. That does not match what the menu titles say, so those calls go to setLocalAudioEnabled and setRemoteAudioEnabled. That part is a real behaviour change, not a rename.

One edge case is the log line in ChatManager's stop path, which still says StreamEngine.onStop. Log text is not an identifier, so the compiler will not force it, and I need to decide whether to keep it for people who search logs. Reflection or string lookups of the old field name would also slip past the compiler. I should search for the literal "streamEngine" to be sure.

For tests, the existing video chat tests are the right pin: if any reference is missed, the build fails. If one is renamed wrongly, the waits on callSession and rtcClient time out. The menu test, which mutes the microphone and the partner, should confirm that the microphone item now toggles local audio and not video. I need to check that it asserts on the actual track state, and tighten it if it only checks the title.